The item-click handlers in ManagerCommunityActivity cast the adapter's items to CommunityListResult.DataEntity every time they read one, even though the adapter already returns that type. The same redundant casts sit in many other activities, fragments and adapters. They should go, so the code reads cleanly and the compiler does the type checking.

In ManagerCommunityActivity, onItemClick reads the clicked item's ids into selectedIds. The confirm button's onClick reads it again to pass to changeManager. Both reads wrap ManagerCommunityActivity.this.adapter.getItem(position) in a cast to CommunityListResult.DataEntity. The field adapter is probably a typed BaseQuickAdapter of that entity, as ParkAllAdapter and MyOrderAdapter are, so getItem already returns the entity and the cast only adds noise. I still need to check the field's declared type, because if it were raw the code would not compile without the cast.

I'm keeping the qualified ManagerCommunityActivity.this.adapter. The listener's own raw adapter parameter shadows the field, and reading from that raw parameter is what would actually need a cast. Behaviour stays the same: the comparison against getGroupIds, the toast, and the second read at OK time are all unchanged. The same cleanup goes across the sibling screens. There is nothing new to test beyond a compile and a check that the item clicks still behave as before.